The nested status enum in OffRoadStatusModel has a misleading name: it holds every status the server can report for an ambulance, such as ONLINE and BUSY, plus the maintenance types, not just off-road states. The maintenance-type selection screen also sends TYREMANGEMENT and ONROAD, while the downstream screens check for TYRE_LIFE and OFF_ROAD_ON_ROAD. A tyre or on-road/off-road choice can therefore fall to default handling, for example in the re-request toolbar title and button text. The enum should be named for what it holds, and each maintenance type should have one value that every screen agrees on.

Today the observer for the select-maintenance-type screen reads data.getOffRoadStatus(). For ONLINE it opens MaintenanceRequestListActivity and keeps viewModel.maintenanceFor. For any other status that differs from the one being requested, it builds a bottom sheet titled "busy" only for BUSY and "stand-by" for everything else. The re-request branch maps viewModel.maintenanceFor to an int and sends null to -1. All of this is typed as OffRoadStatusModel.OffRoadStatus, a name that hides the fact that the enum mirrors the server's status vocabulary. Worse, SelectMaintenanceTypeActivity passes TYREMANGEMENT and ONROAD. RerequestMaintenanceActivity's when and RequestDetailsActivity's imports key on TYRE_LIFE and OFF_ROAD_ON_ROAD, so those two choices probably never match the intended branches.

I am renaming the enum to ServerStatus rather than adding a second enum beside it. The value already travels as the "maintenanceFor" Serializable extra and is cast in every details activity (accidental, off-road, preventive, breakdown, OBD/eMex, re-request, request details). A second type would mean converting at each of those boundaries. A rename keeps one type end to end, and the compiler flags every stale reference. At the same time I point the selection screen at TYRE_LIFE and OFF_ROAD_ON_ROAD so it sends the values the other screens expect. Whether the older TYREMANGEMENT and ONROAD constants still have users elsewhere, such as server parsing, needs a look before anything is dropped from the enum.

Every non-null cast of the extra has to move to the new name at the same time, or it fails when the activity starts. Serialized enums are tied to their class name, so anything that stores these extras outside the process deserves a check. The observer logic itself stays the same: ONLINE still routes to the list, BUSY still selects the busy title, and null still maps to -1. Tests should pin down that ONLINE opens the request list with the view model's type, that BUSY versus another offline status picks the right title, and that choosing tyre life or on/off road on the selection screen reaches the matching re-request title and details screen.